The summary page lays out its document panel with bare numbers (1, 18, -1, -1, 0) passed to addComponent. Nobody can tell what fill, anchor, position or span these mean. The call should state its layout intent plainly, the same way as the sibling pages, and the layout must not change.

In the page's setup, addComponent receives m_documentPanel with the arguments 1, 18, -1, -1, 0, 1, 1.0, 1.0 and insets of 0,5,0,5. The trailing arguments appear to map onto GridBagConstraints fields, probably fill, anchor, gridx, gridy, gridwidth, gridheight, weights and insets. The AWT constants share these values: BOTH is 1, NORTHWEST is 18, RELATIVE is -1 and REMAINDER is 0. The call therefore already asks for "fill both, anchor top-left, relative position, take the rest of the row", but that intent is hidden in the numbers.

I will use the named GridBagConstraints constants in place of each literal. The gridheight of 1, the weights and the insets stay as they are. I won't add local constants or a helper, because the standard names are clearer and match the other pages being converted. The values are identical, so the layout should not change, and a test only needs to show that the document panel still fills and anchors as before. I still need to confirm that GridBagConstraints is imported in this file.